Several fragments each repeat a hand-written "stale value" guard so that a one-shot LiveData value the view model still holds is not acted on again after the fragment is recreated. The copies are error-prone to maintain. One shared way of observing only values that arrive after observation starts is wanted, used everywhere the guard appears.

Today, EventScanFragment reads viewModel.startScan.isInitialized into a local staleScan flag before calling observe. The callback then swallows the first delivery if a value was already held, and only later values call startScannerActivity. The same few lines are copied across the location scan, TSR, concierge, browse-space and checkout fragments, each with its own flag name. Nothing is broken, but every new event stream needs the pattern typed out again, and a slip, such as reading isInitialized after observe or reusing the wrong flag, would replay an event like reopening the scanner.

I plan to put this in a LiveData extension, observeFresh, in the utility package, called with the same owner and callback. Each fragment's guard becomes a single call, and the existing comments still explain why. The helper should check isInitialized before it attaches the observer, skip exactly one delivery only when a value was already present, and pass every later value through. A test should pin down three things: a pre-set value is not delivered, a value set after observation is delivered, and with no prior value the first set value is delivered.